The credit panel calls its live values through methods with unclear names (for example ForkFooterTightening and MinUpdatesUsability) instead of the usual androidx lifecycle methods. Nobody reading the panel can tell that one call posts a value and another registers a lifecycle-bound observer. The same problem runs through the credit view model and the sibling credit panels. The panels should talk to their live values through the standard lifecycle API, so the code builds against the real library and reads plainly. Publishing the completed state and routing it to showState must keep working as it does now.

In this panel, when the check finishes successfully (the branch before `i != 7`, the `i == 7` branch, and the click path further down), the code persists state 1 through GramsCleanupDecompressing and then hands the same value to `creditViewModel.PeldeNo()` through ForkFooterTightening. Observers are registered with MinUpdatesUsability, and only when both `creditViewModel` and `activity` are non-null. Those observers cover IrishBengaliConfigures, BagAnchorsFeatures, the cloud config value and the credit state that feeds showState. These method names mean nothing. The view model's live values are meant to be plain `MutableLiveData`: its import of an unclear lifecycle type is switching to `androidx.lifecycle.MutableLiveData`. So the panels need to call the real methods.

The mapping follows from how each call is used. The registrations pass the activity as the owner plus a lambda, so they are `observe`. The value pushes become `postValue`, because the view model's listener callbacks use the same call and may fire off the main thread. The sibling panels already map their other calls this way: the getter becomes `getValue` and the synchronous setter becomes `setValue`. I could keep the odd names as thin wrapper methods, but that only hides the standard API behind another layer. Calling `postValue` and `observe` directly is clearer.

One behaviour needs care. `postValue` is asynchronous, so showState for state 1 runs on a later main-thread pass, not inline. In the click path, `creditFragment.FoldNotifyCaptioning()` runs right after the post. Its ordering against showState probably doesn't matter, but I want to confirm it. If several posts land before dispatch, only the last one is delivered. Since every post here sends 1, that is harmless. The null guard tests only `creditViewModel` and `activity`, yet it also uses `cloudConfigViewModel`, which is worth a look. I also need to confirm that `activity` is a LifecycleOwner for `observe`.

This has to change consistently across the credit view model, the FoldNotifyCaptioning and TaskAnglesLyricist panels, and probably other callers, or the build will break. A test should check three things. Completing the check delivers 1 to the credit-state observer, and so to showState. The ad-loaded and ad-result observers receive posted values while the activity is active. No observer is registered when the view model or the activity is null.